In the last-visited list, a product with no image URL gets the literal address "https:null" sent to the image loader instead of an empty string, so the adapter's own "null becomes empty" rule never applies. Missing images should load as an empty URL. The adapter must also read the analytics helper's shared instance under the name the other callers now use.

Today the bind code builds fullImageUrl with plain Java string concatenation, "https:" + imageUrl. When imageUrl is null, that yields "https:null", never null. So the check `fullImageUrl == null ? "" : fullImageUrl` right before ImageLoader.loadImage is dead, and a bogus URL goes to the loader. I don't want to rewrite the ternary or scatter an inline null guard. Instead I'll build the URL through ObjectFactory.concat2 from app.text. The existing comment's intent, that a null URL is passed on as an empty string, then holds, provided concat2 returns null when its second argument is null. I still need to confirm that behaviour. Non-null URLs must keep getting the "https:" prefix exactly as before, and the remaining loadImage arguments stay untouched.

Separately, the discount calculation reads AnalyticsHelper.INSTANCE. The filter click listener is moving to AnalyticsHelper.instance, so I'll switch this adapter too, and the helper's own declaration still needs a look. A test should pin two things: a null imageUrl reaches loadImage as "", and a present one arrives as "https:" plus the value. The discount string from formatPriceDifference should stay unchanged.